The feedback request classes use field names that don't fit what they carry. A reply's topic id travels in `content`, its text in `title`, the user's email in `logPath`, and so on. Callers have to remember these mismatches, and it is easy to send the wrong value. Fields should be named for what they hold.

Today FeedbackRequest has content, contact, title, extra, logPath and deviceInfo. FeedbackIMFragment fills them when sending a reply: topic id into content, email into logPath, phone into extra, reply text into title, user id into contact, user name into deviceInfo. SubmitTask then passes content and title to sendReply, so the meaning depends on remembering that content really means topic id. ProblemQueryRequest and TopicQueryRequest have the same problem, and MyFeedbackActivity's comment even admits that startId goes into appKey. I'll rename the fields to topicId, userId, content, userPhone, userEmail and userName, and the values must keep reaching the client in the same argument positions.

The renames have to be carried through every reader and writer: SubmitTask, the fragment, ProblemQueryTask, TopicQueryTask, and the activity, including the stale comments. For TopicQueryRequest, the emptiness check moves to userId, since the activity now stores the user id there. Other files that use these classes probably need a look too. A test should check that sendReply still receives the topic id first and the reply text second, and that queryAllTopics and queryMyTopics still receive the same values in the same order.